The message boxes in this component are built from bare numeric codes: 8420 and 8706 for the "CI" catalogue, and 99 for "AE". A reader cannot tell what any of these messages means without looking the number up, and a typo in a literal would not be caught. The same codes appear across several other client windows. We want every message reference here to name its meaning, such as the authorization warning, the policy-not-matching-product error, and the generic system error, so the code explains itself. Users must see exactly the same messages and dialogs as they do today.

Right now this component creates each AqObjMensaje from a raw integer and an application prefix. The three handleClick branches that refuse modification under the "GRUPO POLIZA" check show message 8420 from "CI" with the argument "modificar". The catch blocks in llamarSrvListaMCTs and llamarSrvListaObjetos show message 99 from "AE". In llamarSrvListaPolizas, when the product codes don't match, message 8706 from "CI" is shown before the occurrence count is set to -1 so the caller exits. Every one of these works. The trouble is readability and consistency: the numbers carry no meaning, and the same numbers are repeated in other windows.

The fix is to refer to each code through a named constant from the error-constant class of the module that owns the message catalogue. The "CI" codes come from CICtesError: AVISO_AUTORIZACION for 8420 and POLIZA_NO_CORRES_PRODUCTO for 8706. The "AE" code 99 comes from AqCtesError.AP_SISTEMA. I'm keeping the prefix string next to the constant and leaving it as a literal. The AqObjMensaje constructor still takes both values, and the prefix has to stay paired with the class the code belongs to. One alternative is private constants local to this file, but that would scatter definitions that other windows need as well. Those other windows are being moved to the same shared classes: AqCtesError.AP_SISTEMA for 99, CICtesError for 8706, and the TO, AC and CF error classes for their own codes. One shared definition per module is the better choice.

Behaviour must not change. Each constant has to resolve to the number it replaces, so before relying on them I need to confirm that AVISO_AUTORIZACION is 8420, POLIZA_NO_CORRES_PRODUCTO is 8706, and AP_SISTEMA is 99. If those constants don't exist yet, they have to be added to CICtesError and AqCtesError. Each also has to be a type AqObjMensaje accepts, probably int or something that widens to it. The extra "modificar" argument on the 8420 message stays as it is. So does everything around these calls: the AqCtes.ACEPTAR button set, the AqSistema.getVentanaMarco() parent, and the setIndexist("N") in the objects catch block. Only the message identifier changes.

This file needs two new imports, gnp.ae.aplicacion.AqCtesError and gnp.ci.comun.CICtesError. CICtes is already imported from the same package, so CICtesError should sit next to it. I'll check that these packages are visible from gnp.ac.componentes, which seems likely given the existing AqCtes and CICtes imports. I'll also keep the replacements in the other windows matching, so that no literal 99 or 8706 is left behind where a constant now exists.

Testing should fix the values. A simple test can assert that CICtesError.AVISO_AUTORIZACION == 8420, CICtesError.POLIZA_NO_CORRES_PRODUCTO == 8706, and AqCtesError.AP_SISTEMA == 99. That guards against someone later renumbering a constant and quietly changing which catalogue text users see. Beyond that, a check on the product-mismatch path should confirm that the same message still appears and that the method still returns -1 afterwards.